When a player fires a missile from the in-race HUD, the item count it uses up is not reliably saved. Reloading the player data can restore the count, so items come back. The used missile should stay spent after the player is reloaded from storage.

Right now clicking the missile button (R.id.itme_2) during a race drops GameData.two in memory and the hit overlay (R.id.missile_hit) shows. The decrement is probably never written through the player store, though, so GameDataStore.loadPlayerFromFile brings back whatever was last saved. The same gap likely shows up for other HUD actions, such as switching control mode with R.id.game_gravity. The spend should be persisted where the click is handled, not left for a later save, so a crash or exit mid-race can't refund it.

The test in NormalRaceTest turns the guide off, gives exactly one missile, starts a race and waits for Race$State.START. It then fires and checks the count is 0, and waits for the hit view to become visible. Next it puts a bogus 5 in memory and reloads from file, expecting 0, which shows the value was really stored. InRaceControlsTest gets a matching check for operationMode after the gravity toggle.